Chat messages, including their nested content, should be storable and transferable through standard Java serialization as well as Android parcels. Message-received broadcasts in the chat agent and the chat activity test must keep compiling and delivering messages the same way afterward.

Today ChatMessage implements only Parcelable, and its nested MessageContent implements nothing. So Intent.putExtra(EXTRA_MESSAGE, msg) resolves cleanly to the Parcelable overload, both in ChatAgent's receive loop and in ChatActivityTest's broadcast. I want ChatMessage to also be Serializable. MessageContent has to be Serializable too, otherwise serializing a message fails on the content field. I will give both classes an explicit serialVersionUID so the stored form stays stable.

Once both interfaces are on the class, putExtra has a Parcelable overload and a Serializable overload that match equally well. Every call that passes a ChatMessage then becomes ambiguous and stops compiling. I will cast to Parcelable at each call site rather than drop an interface, which keeps the broadcast payload exactly as before. Receivers that read the extra as a parcelable probably need no change, but they still need a look. The test should still confirm that a received "您好" message produces a notification.